The pharmacy search listener still calls the presenter's old searchPharmacies method, which no longer fits the presenter's renamed API (filterPharmacies, openPharmacyScreen, addFavorite, removeFavorite). Query change, submit and cancel should keep driving the same pharmacy search through the current presenter method, so that the pharmacy screen builds and search behaves as before.

Right now PharmacySearchListener handles three events on the custom search view: cancel, query text change, and submit. Each one hides rvOnePointPharmacies and then calls fragment.getPresenter().searchPharmacies. Cancel passes an empty string, and the other two pass query.toString(). The presenter's methods are being renamed across the pharmacy listeners. The click listeners move from selectPharmacyCount to openPharmacyScreen, and the favorite listeners move from addFavoritePharmacy/removeFavoritePharmacy to addFavorite/removeFavorite. So this listener has to point at filterPharmacies, or it probably won't compile against the updated presenter.

I'm only swapping the method name at the three call sites. Hiding the list, sending an empty query on cancel and re-running the search on submit all stay as they are, and so do the comments describing them. I'd rather not add a search-versus-filter split here, because that would change behaviour. I still need to check that filterPharmacies takes a String and treats an empty query the same way searchPharmacies did. A test should confirm that cancel calls filterPharmacies("") and that submit and text change each forward the typed text unchanged.